The article-list screen's binding class no longer lines up with the classes around it. The binding base class now exposes its variables without the "m" prefix: articleListVm, pageIndex and skin. The article-list view model now names its observables articles, header and refresh instead of listData, headerView and refreshVm. Until the binding implementation follows both renames, the screen does not compile. The screen should compile again and behave exactly as before: same dirty flags, same observer slots, same click handling, including ignoring clicks when no view model is set.

The binding implementation has three setters: setArticleListVm, setPageIndex and setSkin. Each stores its argument in a field inherited from the base class, ORs a dirty bit into mDirtyFlags (0x4, 0x40 and 0x80), and requests a rebind. setArticleListVm also registers the view model in observer slot 2. executeBindings copies those fields into locals under the same names without the prefix, then reads three members off the view model. It reads listData and registers it in slot 3. It reads headerView into slot 4 and refreshVm into slot 5. The two click callbacks read the view-model field once into a local and call clickBack or requestArticles only when that local is non-null.

The need comes from renames made elsewhere. The generated base class now declares the variables as articleListVm, pageIndex and skin. The view model's observables are now articles, header and refresh. Every place this class touches the old names stops compiling. The other binding implementations that are changing alongside this one, such as the discovery fragment, the member-card record and the new article list, follow the same prefix-dropping pattern. This file has to match them.

The fix is to point each reference at the new name and leave the logic alone. Most uses are plain assignments. The catch is that executeBindings and _internalCallbackOnClick already declare locals called articleListVm, pageIndex and skin. Once the fields carry those same names, an unqualified read inside those methods would refer to the local itself, and assigning a local from itself does not compile. The field reads there must be written as this.articleListVm, this.pageIndex and this.skin. I could rename the locals instead. Keeping the local names as they are and qualifying the field keeps the body of executeBindings unchanged and matches how the new article list binding handles the same clash. For consistency I also qualify the assignments in the setters, where a capitalised parameter name avoids any clash anyway.

The observer slots and masks must stay as they are. Slot 2 still watches the view model. Slots 3, 4 and 5 still receive whatever articles, header and refresh return. The dirty bits 0x4, 0x40 and 0x80 do not move. The view-model reads stay guarded by the existing null checks. If the view model is null, the observable locals stay null, and updateRegistration with null simply leaves the slot unwatched, just as before. In the click path, sourceId 1 still reads into a BaseVMModel local and sourceId 2 into an AArticleListVM local. Both read the field once, so a null view model still means the click does nothing. A few "read articleListVm.listData" style comments inside executeBindings would still name the old members. They are harmless but probably worth tidying.

Beyond this file, the base binding class and AArticleListVM must already expose the new names with the same types. Those are ObservableField of ListViewModel<ArticleVo> for articles, CommonHeaderContract.View for header, and the refresh view model type. Any Java or Kotlin callers that assigned or read the old fields on this binding probably need the same update, and that still needs a look across the project.

A test should pin down three things. Setting a view model that exposes articles, header and refresh should lead to the same rendered list, header and refresh state as before. Changing one of those observables afterwards should trigger a rebind through its slot. Invoking the two click callbacks with and without a view model set should call clickBack and requestArticles only when one is present. Setting pageIndex and skin alone should still rebind without reading the view model.